On the integral/sign-in screen, the loading indicator goes away too early when several requests are in flight. The sign-in, presents list, continue-sign days and exchange records requests can overlap. Whenever any one of them returns, the screen acts as if all of them are done. The spinner hides, or the loading view updates, while other requests are still running. Each request's result should end only its own loading state, so the indicator stays visible until every outstanding request has finished.

Right now each result handler in IntegralPresenter, namely onSignInResult, onPresentsListResult, onContinueSignDaysResult and onExchangeRecordResult, starts by calling resetLoadingState. A comment already says it clears all four flags at once. The flags are signingIn, loadingPresents, loadingContinueSign and loadingExchangeRecords. So the first request to finish wipes the flags of any request still pending, and updateLoadingView then draws the screen as idle. The comment next to the `loadingContinueSign = true` assignment even describes this: the flag is cleared by any result that calls resetLoadingState.

I plan to have each handler clear only its own flag and then call updateLoadingView. That view probably already combines the four flags, so it will show loading while any of them is still set. I am keeping resetLoadingState itself. It probably still serves a real reset, such as on detach or teardown, but I need to check its other callers before deciding. I am not adding a counter or request tracking, because the four separate booleans already model the state. I will also reword the two comments so they no longer describe the clear-everything behaviour. The flag is cleared before checkResult, so error results and null or empty results still drop their own flag. That part of the ordering stays as it is.

A test should start two requests, for example the presents list and the exchange records, and deliver only one result. The loading view should still report loading. After the second result it should report idle. It should also check that a failed result clears its own flag.